BusinessCalendar's formatCal(Calendar) ignores the calendar it is given and formats the BusinessCalendar's own time instead. Every holiday listed through getHolidays therefore prints the same text, and the list is useless. It should format the passed calendar's date and time, in the same layout as formatCal(). The debug output in main also prints the wrong day value.

Today formatCal(Calendar cal) simply returns formatCal(), so the argument is thrown away, and its comment admits it. The cause is that formatCal() works only on this object's own fields. I don't want to duplicate that formatting logic for an arbitrary Calendar, nor temporarily move this calendar's time to cal's and then back, because that mutates shared state and is fragile. The cleanest route is to build a fresh BusinessCalendar, give it cal's time zone and then cal's millis, and call formatCal() on it. That reuses the exact layout. Setting the zone before the millis does not matter, since either order leaves field computation reflecting the caller's zone. I still need to check the no-argument constructor, since it might do work tied to holidays or the current time. setTimeInMillis should override that anyway.

While I'm in main, the debug line appends the constant Calendar.DATE rather than cal.get(Calendar.DATE), so it prints a field index instead of the day. That needs fixing too. A test should format two different holiday calendars and check that the strings differ and match what formatCal() gives for a BusinessCalendar set to the same instant and zone.